The shared helper class names things by how they work rather than by what callers use them for. The verify-code generator, the host topic builder, the asset reader, the background dim and restore pair, and the share-eligibility check are all hard to find under their current names, and they differ from the names the rest of the app now expects (for example, device-type loading calls readAsset). There is also no common guard against a button being tapped twice in quick succession. I want clearer, purpose-based names and a simple app-wide way to reject taps that repeat within a second.

These helpers already behave as intended. The four-digit code comes from nextInt(9000) + 1000. The host string is "%s/host/%s". The asset reader joins lines with no breaks, trims the result and returns "" on an IOException. The dim and restore pair sets window alpha to 0.8 and then back to 1. The item check excludes hosts, IR and CAC controllers, items with an origin item, and trigger scenes. Only the names are wrong for their callers: the builder produces a topic, the dim is a background darkening, and the check decides whether an item can be shared. I rename each one and keep every body exactly as it is. Callers across the project have to move to the new names. The device-type manager's readAsset call is one of them, and the other call sites still need a look so that nothing keeps the old names.

For repeated taps I could give each view its own debounce listener. A single static, synchronized isFastClick with a shared lastClickTime is simpler to drop in anywhere. The catch is that the window is global, so a tap on one button counts against a tap on another within the same second. lastClickTime starts at 0, so the first call returns false. The comparison is a strict less-than 1000 ms. The timestamp updates on every call, including calls judged fast, so steady tapping keeps pushing the window out. The method reads wall-clock time from System.currentTimeMillis.

Tests should pin down the renamed behaviour. The generated code is always four digits between 1000 and 9999. The topic string matches the "%s/host/%s" format. The share check gives the same answers as before. For isFastClick, a first call returns false, an immediate second call returns true, and a call more than a second after the last one returns false. Because the timestamp is static state, tests have to allow for it carrying over between cases.